The comment list's load callback is hard to read and maintain. It depends on project-local base types for its function contract, returns an unclearly named unit value, and drives the refresh layout through one-letter methods like `k` and `i`. That hides which call ends a refresh and which ends a load-more. I want it to use the standard Kotlin function types and the refresh layout's and LoadView's descriptive method names, matching the other callbacks being brought in line. The toast helper now lives under `app.toast`, so its import must follow. Behaviour for every mode must stay exactly as it is.

Right now `CommentLoadCallback` extends `LambdaBase` and implements `ActionCallback`, and `invoke` takes its unit value from `ta.m_2.a`. `handleResult` branches on `mode`:
- Mode 0 calls `k(true)` on the owner's `refreshLayout`.
- Mode 1 shows the failure toast, calls `LoadView.showError$default(loadView2, null, 3)`, then `i(true)`.
- Mode 2 calls `i(true)`.
- Any other mode shows the "no more data" toast and calls `i(true)`.

Every one of these calls is null-guarded. None of the names say what happens, so a reader can't tell a finished refresh from a finished load-more without looking the methods up.

The same cleanup is happening in `RankCallback`, `CommentActionLambda` and `ViewCallbacks`, and it gives a consistent mapping:
- `k` becomes `finishRefresh`.
- `i` becomes `finishLoadMore`.
- The base pair becomes `kotlin.jvm.internal.Lambda` with `Function1`.
- The unit value becomes `Unit.INSTANCE`.
- `showError$default` becomes `LoadView.showError` with the same three arguments.

I'll apply exactly that here. I could keep `LambdaBase` as a thin adapter over `Lambda`, but then this class would be the odd one out among its siblings. I could also turn it into an inline Kotlin lambda, but that would change every construction site that passes `mode` and `owner`. Keeping the class and swapping only the supertypes leaves those sites untouched.

The boolean arguments stay as they are: `true` everywhere, including the failure branch of mode 1. This step is a rename, not a behaviour change. The null checks on `refreshLayout` and `loadView`, the toast texts and the early returns stay too. `ToastUtils` is imported from `app.toast` now. Before deleting the old `app.base` types, I still need to check that nothing else here imports them. I also need to confirm that `LoadView` exposes a static `showError(LoadView, String, int)`; `ViewCallbacks` already calls it that way, so it probably does. Any caller that expected an `ActionCallback` will probably need a look too, since the class is now a `Function1`.

A test should pin down the following:
- Mode 0 finishes the refresh with `true`.
- Modes 1, 2 and any other value finish the load-more with `true`.
- Mode 1 also puts the LoadView into its error state, and modes 1 and the fallback show their toasts.
- A null `refreshLayout` or `loadView` causes no crash.
- `invoke` returns `Unit.INSTANCE`.
- The instance can be passed wherever a `Function1` is expected.